In a best-ball team round, the scorecard opened from the round menu shows nothing for the teams. Each team's card has no rows, so players cannot see the team names, the team members' scores, or the team's best-ball score. The scorecard should show every team: its name, then each member's card, then the team's own row with its best-ball result for each hole. Without this, a player in a team round has no scorecard at all for their side.

ScorecardCard switches on the card type. A CourseCard goes to ScorecardRows.drawCourseCard, and a ParticipantCard goes to ScreenComponents.ParticipantCardSection. Every other kind falls through and draws no rows. The doc comment says so: match-play and team cards are drawn by MatchPlayCardView and TeamCardView, which expect ScorecardCallbacks that this function is not given, so here they and group cards show nothing. In a best-ball round the scorecard probably holds one GroupCard per team, which wraps the members' participant cards and a TeamCard. That is why the whole team section comes out blank.

I'll add a GroupCard branch that shows card.name in a Text and then calls ScorecardCard on each of its cards. Recursing reuses the ParticipantCard path, so member rows keep the same column clicks and offset handling as top-level cards, and I don't need a separate layout for groups. For TeamCard I'll call app.teams.TeamCardView with an empty ScorecardCallbacks object and the same columnModifier. Passing a real callbacks implementation would mean threading it through every caller of ScorecardCard. I believe TeamCardView calls none of its callbacks, which still needs confirming, so an empty object is enough. Match-play cards keep showing no rows, and I'll update the doc comment to say that.

Each item in a group's cards needs a cast to Card. The recursive call passes the same scope, scrollState, state and onColumnClick, with changed set to 0. To test this, the helpers need a way to start a round with TeamSettings, which is format 5 rather than 1 in TalraRex. Then I'll launch a best-ball round with teams "Team" (You) and "Team 2" (Ada Lane), track one shot, and open the scorecard from the round menu. Each team name and Ada's name should appear exactly once.